The chat module keeps its own copies of general helpers such as NetworkUtils, Utils and FileUtils in a local package. Those duplicates should go, and callers should use the equivalent classes from the blankj utilcode library, so the two copies no longer drift apart.

This audio receiver view holder imports NetworkUtils, Utils and FileUtils (aliased as AndroidFileUtils) from com.pribelia.base.chat.android_utils. The sender, image and video holders, plus a repository and a file helper, import some of the same helpers. I want one source for these helpers, so I am pointing all of them at com.blankj.utilcode.util. For this file that means swapping three imports and keeping the AndroidFileUtils alias, so the body can stay as it is. It probably also calls a FileUtils from the project's own util package, and the alias keeps the two apart.

I am not moving StringUtils or TimeUtils in the other holders, which is why those imports stay on android_utils. I still need to check that the blankj methods used here exist with the same signatures and behaviour, especially isFileExists and the network checks. Utils may also need init with the application if the local copy was initialised separately. A build, plus a playback check of a secret-chat audio file stored on disk, should confirm the swap works.